The app wraps its asynchronous one-shot work (exit-info loading, root checks, config loading, serialization and so on) in a project-specific type called AssociationStatusSingle, and the name says nothing about what the type is. The same work should be exposed as the standard RxJava 3 Single so that callers and signatures are readable, match the rest of the reactive code, and need no custom wrapper knowledge.

Right now AppExitInfoCollector keeps exitInfoStream as an AssociationStatusSingle. On API 30 and above, start() builds it with fromCallable over loadRecentExitInfos(), subscribes on SchedulerProvider.io(), observes on Schedulers2.mainThread(), caches it, and subscribes once to processExitInfos. Below API 30 it is just an empty ArrayList. The operators in use (fromCallable, just, subscribeOn, observeOn, cache, subscribe) are all standard Single operators, so the type is most likely a renamed io.reactivex.rxjava3.core.Single in practice. Using the real class keeps every call and its scheduling unchanged. Only the declared type and the factory calls move. I keep the raw type instead of adding generics so the processExitInfos cast and getExitInfoStream callers behave the same.

This can't be done file by file. Overrides such as createEnabledFlow and callers that receive these streams have to agree on the type. So I am changing ModuleResultLoader, RootDetector, StatisticsReport, GzipFileProcessor, BrowserConfigurationRepository, CoreService, ContactDataSource2 and the others together, adding the Single import to each. BrowserConfigurationRepository's resolveConfig returns SingleResultSource, and Single should probably satisfy it, but that still needs a check. A test should confirm that the cached stream emits once and replays to later subscribers, and that below API 30 an empty list comes out.